The storage bucket name "MobMA" is written as a bare string literal in several places. These include the garage photo upload, the credit form's file upload, and the photo row's image URL. A typo in any one copy would silently send files to, or load them from, the wrong bucket. Every caller should refer to one shared definition instead.

Right now GarageViewModel calls commonApi.uploadFiles with the literal "MobMA". FormPageFragment passes the same literal to viewModel.uploadFile, and PhotoViewHolder passes it to buildFileUrl when loading the image through Glide. Uploads and URL building have to agree on the bucket, or an uploaded file can't be displayed. Nothing enforces that agreement except three identical string copies. I'll declare one constant, MOBMA_BUCKET, in com.Velnenor.core.api, next to CommonApi, because every feature module already depends on core. Each call site then imports it.

I'm not changing the signatures of uploadFiles, uploadFile or buildFileUrl. They still take the bucket as a string, so this is a pure substitution with no behaviour change. The value must stay exactly "MobMA", case included. Other modules may still use the literal, so I should search the project for any remaining "MobMA" occurrences. A test can assert that MOBMA_BUCKET equals "MobMA" and that the garage upload passes it through to uploadFiles.